The screens that use the shared view-binding helper disagree on what its calls are named: some create it, others inflate; some ask for the root view, others for the view, and lookups use several names. The helper should offer one consistent set of names that every fragment and compound view can use.

Right now this fragment builds its binder with ViewBinder.create and fetches the root with getRootView(). The helper's factory is inflate, it has a private constructor, and its lookup is findViewById. Other call sites use getView(), find, or inflate with explicit type arguments. I'm settling on inflate for construction, findView for lookups and a single root accessor. Here that means ViewBinder.inflate(layout, inflater, container) and binder.root. That is Kotlin property syntax for the getRoot() the Java callers use, so I still need to confirm getRoot() exists on ViewBinder.

The LayoutInflater overload must keep inflating with attachToRoot false, because onCreateView hands the root back to the fragment. The new Context overload attaches only when a parent is given, which suits compound views like IconButton. The searchToolbar and recyclerView lookups keep their nullable casts. A test should check that the returned root has no parent and that both views are found in it.